A login test that needs to correct the code box by box has to copy the phone-entry steps from the test driver's sign-in helper. That copy can drift from the helper. Tests should be able to get the code dialog up through the driver itself, and then type the code their own way.

AppDriver.signIn currently runs the whole login in one go. It clicks left_layout and moves to the login activity. It fills login_phone_edit in the latest dialog and clicks login_phone_next. It waits until verifyView exists and the server has an SMS code for the phone, then types that code, waits for the login activity to finish, and settles. LoginTest.aCodeCorrectedInTwoEarlierBoxesStillSignsIn needs to stop before the typing, so it repeats the dialog lookup, the phone entry and the wait condition word for word.

I'll pull the middle part out into a public static method. It takes the phone number, sends it from the dialog, waits for the same condition, and returns the dialog. The method doesn't open the login screen, so a test can still hold its own reference to the login activity. signIn then calls this method and passes the result to typeCode, so its behavior stays the same. The LoginTest case replaces its copied block with a single call.